Debug logging in the latency monitor reporter, and in several other classes, goes through a cryptically named helper called as j.a(3, tag, new Object[]{message}). That form is hard to read and hides the log level behind a bare number. Move these calls to the project's readable logger with named Android log levels. Each call should keep the same tag, message and debug level, and the reporting behaviour should not change.

In LatencyMonitorReporter.onSizeChanged, two debug lines go through j.a from e.c.a.b, passing the level 3, the "--ReportModel" tag and a one-element Object array. The first logs the latency queue size. The second logs the queue contents just before event 2011 is reported. The logic around them compares the size to the report interval, or to 10 when there is no user info, and then reports and clears the queue. That logic does not need to change. I will switch to Logger.log from lib.android.utils.common with Log.DEBUG and pass the message string directly. Log.DEBUG is 3, so the level stays the same, and I need to import android.util.Log. I am not adding a local wrapper because the shared Logger is already in use elsewhere, for example in NotificationClickReceiver.

The same swap is needed in SpeedMonitorReporter, CloseGameDialog, InfoPopupClickListener, RationaleCallback and ZennoRioActivity. ZennoRioActivity also has calls with no tag, j.a(new Object[]{...}), and those probably map to Logger.debug. I still need to check that Logger.debug matches the old default level and tag. A test should confirm that the debug output keeps the same tag and text, and that event 2011 is still reported only when the size equals the interval.